Tests that need a fake installed app to answer an intent (a share target, a browser for the Play Store link) each build the ResolveInfo and ActivityInfo by hand and register it with the shadow package manager. The setup should be shared and short.

Today ShareUtilsTest and MainActivityTest each create a ResolveInfo, attach a fresh ActivityInfo, set its packageName and name, and pass it to shadowOf(app.getPackageManager()).addResolveInfoForIntent together with the intent. Both test classes extend AppTestBase, which already holds shared helpers like read and type. So the natural home is a protected method there, installActivityFor(intent, packageName, name), that does exactly those steps. It is an instance method rather than static because it uses app the way the tests do. AppTestBase then needs the Intent, ActivityInfo and ResolveInfo imports.

Each call site becomes one line, with the same intent, package ("com.example.chat"/"Share", "com.example.browser"/"Browser") and behaviour as before. The two test files drop their now-unused ActivityInfo and ResolveInfo imports but keep Intent. Nothing needs a new test. The existing share-invite and Play Store link tests, whose assertions stay unchanged, are what show the helper registers the activity the same way.